When clip art is added from the embellishment dialog, and Apply is used repeatedly, the undo edit is posted and the new image is selected from a background task rather than the Swing event thread. That thread draws the redraw and selection handles, so the off-thread calls risk painting glitches or races. Posting and selecting should happen on the event thread.

In AddEmbellishmentAction, once the last of the count items is added (i==count-1), the code calls postEdit on the edit support, selectObject on the primary view and addObject on the toolbar, all straight from whatever thread runs the loop. When a background task runs it, the edit's redraw and the selection's handles are touched off the event thread, even though the event thread is what paints them. I plan to wrap those three calls in a Runnable. If we are already on the event dispatch thread it runs directly, because invokeAndWait would throw there. If not, I use invokeAndWait rather than invokeLater, so the background task waits for the selection to exist before it reports success. An exception from that call goes to ErrorReporter.logStackTrace. The edit goes into a final local so the Runnable can capture it. newImg is captured as well and has to be final or effectively final.

The test should attach an UndoableEditListener to the edit support. That listener records any postEdit that arrives off the event thread. The test drives Apply three times, then checks that no off-thread draws or posts were recorded. It also removes the listener in the finally block.